The multi-type list adapters register their layouts and switch on view types using bare integers such as 1 and 2. Nothing ties these values to the entity classes that report the type, so a reader can't tell what "1" means. The two sides can also drift apart unnoticed. Each adapter should refer to its item types by named values owned by the matching entity. Rendering must stay exactly the same.

Right now TeamChildAdapter calls addItemType(1, …) and addItemType(2, …) to map item_team_one and item_team_two. In convert it switches on item.getItemType() with case 1 and case 2. The values only work because ItemTeamEntity happens to return 1 or 2 from getItemType. That contract lives in two places as raw literals. AlterRecordAdapter has the same pattern: it compares getItemType() == 2 when filling the alter record. I want each entity to own its type values as public static final int constants, TYPE_ONE and TYPE_TWO on ItemTeamEntity and ITEM_ONE and ITEM_TWO on ItemAlterRecordEntity. The adapters then reference those.

The constants have to be compile-time constants, or Java rejects them as switch case labels. Their values must stay 1 and 2. Wherever the entities are built, the code should probably set the type through the same constants, and I still need to check those construction sites. A test should confirm that an entity built as each type maps to the expected layout, and that the constant values match what the builders produce.